The home-screen header view talks to its image loader and banner library through short, unclear identifiers such as g_2, b_2, a_2 and chains of bare a(), c() and d() calls. These do not match the libraries' public API, so nobody can tell what each call does, and the code is hard to build against or maintain alongside the standard library artifacts. The image-loading and banner setup should read as ordinary Glide and ConvenientBanner usage. Images, placeholders, cropping, caching, indicators, click handling and auto-turning must behave exactly as they do today.

Today the header view does three things with these libraries. initImageView tries Integer.parseInt on the URL and, if that works, loads it as a resource id. Otherwise the NumberFormatException branch loads it as a string, and the comment notes that a null URL, turned into an empty string, takes that branch. Both branches run the same chain: b(context), a(source), a(R.drawable.ic_default2), c(), d(), a(b_2.ALL), a(), a(view). The banner setup calls banner.a with an anonymous a_2 holder creator and the array, then a(ConvenientBanner.b_2.CENTER_HORIZONTAL), then a(int[]) with the two point drawables. It attaches a d.b_2 click listener and, guarded by isTuring, calls banner.a() once. IVHolder extends c.b_2 and loads getPhotoUrl() with only a placeholder.

The behaviour is fine. The names are the problem. Most calls are overloads of a, so meaning comes only from argument types and position. I have to map each call to its real method by what it takes. The context call is with, the source is load and the drawable id is placeholder. The enum argument is diskCacheStrategy with DiskCacheStrategy.ALL, and the final view argument is into. The no-argument c() and d() and the trailing a() are probably centerCrop, crossFade and dontAnimate. That fits the other call sites I'm converting the same way, in LoadingActivity and RecommendActivity, which use the same c/d/…/a() shape. On the banner side the calls map to setPages, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator, setOnItemClickListener and startTurning. The creator becomes CBViewHolderCreator, the holder base becomes holder.Holder, and the listener becomes listener.OnItemClickListener.

I'm keeping this a one-for-one rename and not tidying the chains. crossFade followed by dontAnimate looks contradictory, and dontAnimate probably wins. But dropping either call would be a behaviour change hidden inside a naming fix, so both stay in the same order. I also considered pulling the duplicated try/catch chains into a shared loader helper, since the same pattern appears in RecommendActivity. That would widen the scope, though, and make the mapping harder to check against the current code, so I'm leaving the structure alone.

The parse-then-fallback logic has to survive exactly as it is. A numeric URL goes to the resource-id load and anything else, including the empty string, goes to the string load. IVHolder keeps loading through TApplication.instance and always treats the URL as a string, with no centerCrop or cache setting. The click listener's position still indexes the same beans list the banner was given. The isTuring guard still means auto-turning starts only once across reloads.

Around this file, the sibling classes need the same mapping applied consistently, or the project won't compile against the real libraries. That covers the Glide chains in the loading and recommend activities and the quick-adapter types in the notice list. Those files also rename some in-project helpers, such as ToastUtils, LogUtils, StringUtils and ScreenUtils methods and TaskCallback. I still need to check that every caller of those helpers is updated together.

A test should pin the unchanged behaviour down. A digit-only URL should load as a resource and a non-numeric or empty one as a string, both with the ic_default2 placeholder. The indicator should be centred horizontally and use the white and blue point drawables. A click at a given position should act on the bean at that position, and repeated setup calls should start turning only once. At minimum, the module has to compile against the published Glide and ConvenientBanner artifacts.